The splash screen asks the main view model for news, messages and weather under the names `getNews_2`, `getMessages_2` and `getWeather_2`. The implementation uses different names for these loaders, so the two do not line up. Startup loading should work again, with the implementation matching the names its callers use.

In `MainViewModelImpl`, `loadNews`, `loadMessages` and `loadWeather` each cancel their previous job (`newsJob`, `messageJob`, `weatherJob`). Each then launches a new coroutine in `viewModelScope`: news posts the result of `JsonOperator.readNewsConfigurationFile`, messages reads the message configuration file, and weather goes through a `WeatherImporter`. The splash fragment's `load()` calls `getMessages_2`, `getWeather_2` and `getNews_2`, alongside `getGuest`, `getForecast` and `getScreens`. So the caller and the implementation disagree on these three names.

I could rename the callers back to the `load*` names. Instead I'm renaming the three overrides, so the code the splash already calls resolves. I'm leaving the bodies untouched, which keeps the cancel-then-relaunch behaviour.

Because these are overrides, the `MainViewModel` interface probably has to declare the new names too, and that still needs a look. Any other callers of the old `load*` names also need a check. The same sweep moves the splash fragment to `viewModel` and to `DataManager.netflixReminder` as a property.

A test should pin down that calling each renamed method twice cancels the first job. It should also check that `load()` triggers news, messages and weather loading.